Tests and the example build secret stores whose purpose mappings sit in a private in-memory map handed to each store. That is not how the server works. The server saves a store as a registry instance and reads and writes its mappings through the saved instance. The secrets tests should exercise that same path, so their results reflect real server behaviour.

Right now the SecretsUtilsTest case for createKeyStorePurposeMapping builds its KeyStoreSecretStore with SecretStoresTest.keyStoreStore(path, mappings("x", "y")). The mappings helper hands back an ad-hoc Multiple backed by a LinkedHashMap. The store returns that Multiple itself, so createKeyStorePurposeMapping writes into a test-only map and never touches a saved instance. The shared helper is moving to keyStoreStore(path), whose store's mappings() returns null, and the mappings helper is going away. So this test has to get its store the way the server does.

I'll create an AnnotatedServiceRegistry, save the store with createGlobalInstance("keystore", …), and fetch it back through getGlobalInstance(KeyStoreSecretStore.class, "keystore").orElseThrow(). I'm not reusing registerMapped, because here the mapping is what's under test. It should start empty rather than be seeded with x→y. The test should pin down that the "new" and "old" aliases for am.realm.signing end up on the instance the registry returns. Its existing assertions probably still need a look to confirm they read from that instance.